The device info screen calls the Lottie view through the unclear methods `e()` and `a()`. These do not match the library's public API, so the screen is hard to read and probably will not build against the real library. The animation should start and stop through the named API. The `binding` property also needs to be reachable from outside the class.

In `DeviceInfoActivity`, `onCreate` sets up `binding.lottieBtn` with an asset folder, an animation file and an infinite repeat count, then calls `e()`. `onDestroy` calls `a()` on it before it clears the pulse animation on `flStart`. From where they are called, `e()` must start playback and `a()` must stop it. `LottieAnimationView` exposes these as `playAnimation()` and `cancelAnimation()`, so I'll call those by name. `RamBoostActivity` uses the same pattern and gets the same rename. I could wrap the calls in a helper, but a direct call to the library method is clearer and keeps the two activities alike.

`binding` also loses `private`, which matches `RamBoostActivity`, where it is already non-private. The binding class, with `lottieBtn` and `flStart` as public fields, needs a quick check that its field names line up with what the activity uses. A test should confirm the animation is playing after `onCreate` and has stopped after `onDestroy`.